The test that checks the buffer-length multiplier ("buffer_times") reaches the player kernel is slow and depends on timing. It plays a 200 s WAV through Exo and keeps pausing until enough audio has loaded ahead of the position. It also needs a dedicated long-media site in the local test sites. I want a quick, deterministic check that the multiplier reaches the kernel's cache settings, using the mpv kernel. The long-media fixture that exists only for this test should go.

Today bufferTimesReachTheKernel sets buffer_times to 5 and opens site "l", episode "8", which plays the 200 s long.wav. In a waitFor loop it calls page.player.pause() and waits until bufferedPercentage × 2000 minus currentPosition reaches 100 000 ms. That means real loading has to happen and the test has to fight the page's own auto-start. This is only indirect evidence of the setting. The result depends on loader behaviour and timing, and it makes LocalSites serve a 200 s body just for this check.

A better check reads what the kernel was actually told. The mpv kernel turns buffer_times into demuxer options: the standard cache is 192 MiB with 30 s of read-ahead, multiplied by the setting. With buffer_times 2, demuxer-max-bytes should read "384MiB" and demuxer-readahead-secs "60" through MPVLib.getString. That is exact and needs no long media, so site "b", episode "9", with its 2 s ok.wav is enough. To get the mpv kernel chosen, I set play_type to 3. MpvSupport only picks mpv when it finds libmpv.so and libmpvjni.so in the app's nativeLibraryDir. So I create empty files with those names under cacheDir/lib, point applicationInfo.nativeLibraryDir there, and call MpvSupport.reset() so a cached earlier answer doesn't stick. All of this has to happen before the activity launches. I then wait until page.player.kernel is an MpvPlayer before asserting. I still need to confirm that MPVLib in the test environment records the options that were set, so getString returns them.

With the test moved off site "l", I can remove that site from LocalSites, along with its config entry, the long.wav file and the doc line about it. The seconds parameter of wav() then has no other caller, so it can go back to a fixed 2 s.